When an existing event with a reminder is opened for editing, the reminder unit (hours or minutes) is sometimes wrong. It reflects whatever reminder value was held beforehand, not the event's own notifyBefore. The unit should follow the event's stored reminder, so the edit screen shows it correctly.

In SubmitEventScreen, when currentEvent.notifyBefore is set, the code picks between DurationUnit.HOURS and DurationUnit.MINUTES. It does this by converting eventsViewModel.reminderMillis to hours, and that read happens before updateReminderMillis runs. So the unit comes from the stale view-model value, probably a default or the previous event's reminder, and not from the event being loaded. An event with a 2-hour reminder can show up in minutes, or the other way round. The fix is to base the decision on `it`, the notifyBefore value itself, using TimeUnit.MILLISECONDS.toHours(it.toLong()). I'm not reordering the calls so the view model gets updated first, because that would tie correctness to call order.

The threshold is one whole hour and does not change. 3,600,000 ms gives 1 hour and HOURS, and 3,599,999 ms truncates to 0 hours and MINUTES. I'll update the comment to say the unit comes from notifyBefore. A test should load an event with notifyBefore on each side of that boundary while the view model still holds a reminder from the opposite side, and check the chosen unit.